The exam list screen is wired to the wrong owner for its actions. Opening an exam's details and changing the calendar month go through a view-model type whose navigation-event and UI-state fields do not match the one the exam screens actually hold. Each of these should act on the same object the exam screens already receive. Tapping an exam should navigate to ExamDetailsScreen with its examContainerId argument, and changing the month should update the shared state that the screen observes.

Right now the dispatcher's modes 8, 9 and 10 cast their receiver to ExamViewModel. Modes 8 and 10 emit a NavRoute to "ExamDetailsScreen" built with AppUtilsKt.intArgument and the examContainerId argument, sent through viewModel.model.navigationEvents. Mode 9 reads viewModel.model.uiState and then runs its compare-and-set loop on that flow. The screens that build these callbacks, ExamScreen and ExamScreenContent, are moving to hold an ExpandToggle and to pass ExpandToggle.class as the owner. So the casts here also have to become ExpandToggle, or they fail at runtime.

Once the cast changes, the fields reached through it change too. Navigation goes through viewModel.viewModel.navigator.navigate, and the month update works on viewModel.viewModel.mutableState. I keep the NavRoute building and the mutableStateFlow loop in mode 9 exactly as they are; only the target changes. Modes 8 and 10 stay the same as each other. I'm swapping the import instead of leaving a second cast path. ExamViewModel probably has no other users in this file, but the other cases still need a look. ActionTask case 19 already casts to ExpandToggle and is being pointed at navigator as well, which matches this.

For tests, I want to check that modes 8 and 10 both reach navigator.navigate with "ExamDetailsScreen" and the right examContainerId. I also want to check that mode 9 with a month offset changes the value held in mutableState. A wrong receiver class should show up as a cast failure rather than silently do nothing.